The quiz score test does not check the important timing case: whether the quiz clock stops while the "INCORRECT Try again" solution is on screen. It also rotates the screen only near the end. I want it to prove the clock holds during a shown solution and that skipping still works after the wheels are laid out again.

Right now the test goes through the first submit, a skip and a wrong answer. Only then does it submit again, rotate to landscape, pause the host, wait three minutes and assert that `quiz.isRunning()` still holds. After that it resumes, waits another three minutes and expects the quiz to have stopped. The mid-test check covers a paused host, not the state users actually sit in: the solution shown after a wrong answer, where the clock should not run down.

I'll move the rotation and `configurationChange()` to just after the first submit, so that `menu_skip` runs against wheels that have been laid out again. Right after the "INCORRECT Try again" assertions, I'll wait three minutes on the main looper and assert the quiz is still running. The pause/resume step goes away and the three-minute wait follows the wrong answer directly. The closing check stays as it is: after the next submit and a further three minutes, the quiz is no longer running. Pause handling may deserve its own test; that still needs a look.